The update-check callback and its sibling network callbacks use helper calls that don't match the project's shared utilities. Closing the loading dialog goes by several different names, and the update prompt is reached through an oddly named static accessor instead of the activity's own method. Dialog handling should go through one shared utility so every screen, including the update check, behaves the same.

Today `UpdateCheckCallback.handleResponse` parses the response and closes the progress dialog with `AppUtils.dismissProgressDialog()`. On status 200 it takes the first `UpdateBean` and reads the package info through `AppUtils.getPackageInfo`. If `getVnum()` is strictly greater than `versionCode`, it opens the prompt through `BaseActivity.access$2700`, a name whose purpose is unclear. Otherwise, on a manual check, it shows the "no update" toast. Other callbacks close the same dialog with `dismissLoading` or `dismissProgress` instead. I want every import pointed at `CommonUtils`, with each of those calls becoming `CommonUtils.dismissDialog()`.

For the update prompt, I'll call `activity.showUpdateDialog(upbean)` directly. That means `showUpdateDialog` in `BaseActivity` has to drop from private to package-private. Both classes sit in `com.valvavia.coffenet.base.activity`, so that is enough, and I don't need to make it public. The existing behaviour stays as it is: equal version codes count as up to date, and an empty list or null package info ends the check quietly.

`BaseActivity` itself, `MatchListCallback`, `ApplyMatchCallback` and the others get the same rename. A test should check three things:
- a higher `vnum` opens the dialog;
- an equal `vnum` on a manual check shows the toast;
- the loading dialog is closed on every response.